Every test class that changes the shared stub server's tables copies the same pair of setup and teardown methods and a runnable field to save and restore those tables. I want each test class to declare, in one line, which tables it keeps. The tables should still be put back after every test, without this boilerplate repeated in each class.

Right now IssueDetailActivityTest holds a Runnable field. In a @Before method it calls SignedIn.keep("issues", "issue_events"), which deep-copies those tables from the shared StubServer store. An @After method runs the returned Runnable to clear the tables and restore the copies. IncidentReporterTest repeats the same pattern with the same table names, and ManageTasksFragmentTest, ActionFragmentActivityTest and EditCategoryDataActivityTest repeat it with different table names. I turn SignedIn.keep into SignedIn.kept, which returns a JUnit TestRule built on ExternalResource. Its before() starts the server and snapshots the tables, and its after() puts them back. Each test class then holds only a public final @Rule field. A helper method could not drop the lifecycle boilerplate, so an ExternalResource rule is the natural fit.

One edge case to keep: the snapshot has to be taken in before(), not when the rule is built, so that the server starts inside the test lifecycle. This also keeps the snapshot fresh for each test. ExternalResource runs after() even when the test fails, which matches @After. The Before and After imports go away, replaced by Rule and TestRule. Other callers of keep probably need a look. The existing B24 test still has to leave the issues tables as it found them.